Serializing an empty Map or an empty PersistableBundle with JsonOutput produces a lone closing brace instead of "{}". That is invalid JSON, so any consumer parsing the output fails. Empty maps and bundles should serialize as a proper empty object.

In writeValue, the Map and PersistableBundle branches build the object by letting the first entry's separator carry the opening brace: each entry goes through writeValue with "{" when i is 1 and "," otherwise, and then '}' is appended. When the map or bundle has no keys the loop body never runs, so nothing writes the '{' and the result is just "}". The list-like branches go through writeList, which probably handles the empty case on its own, but that still needs a look.

The smallest fix keeps the separator trick and, after the loop, appends '{' when i is still 0. I could instead always write '{' up front and pass "," only for later entries, but writeValue gets the separator as an argument and may rely on it, so I leave the per-entry calls alone. Both branches need the same guard. Tests should check that an empty map and an empty PersistableBundle give "{}", and that a single entry and several entries still come out as before.